The bookmark folder serializer is hard to read and review. Its decoding method keeps the decoded values in locals named `num`, `str` and `list`, runs its read loop under a label it has no need for, and carries casts that add nothing, such as on the result of `beginStructure` when encoding. Anyone tracing how a folder is rebuilt has to work out which local holds the id, the title or the children. The code should say plainly what it does, and bookmark folders must still decode and encode exactly as they do today.

Today `deserialize` opens a composite decoder and loops over `decodeElementIndex` until it returns -1. Index 0 fills `num` through `decodeIntElement`, which is cast to `int` and then boxed into an `Integer`. Index 1 fills `str` with the nullable title. Indexes 2 and 3 both fill `list` with the bookmark items. Any other index is skipped. After the loop, a non-null `num` is unboxed into a temporary `intValue` and passed into `new BookmarkFolder(...)` along with a mutable copy of the list, and then `setParents` rebuilds the parent ids of the children. The loop is labelled `loop0` even though nothing breaks out of an outer scope.

Nothing here is broken. The problem is that it is hard to read. I rename the locals to `id`, `title` and `items` so each branch says which field it fills. I drop the label and use a plain `break`. The `(int)` cast on `decodeIntElement` does nothing, because the value already has that type and is boxed on assignment anyway, so it goes. The temporary `intValue` also goes, and I call `id.intValue()` directly in the constructor call. On the encoding side, `beginStructure` already returns a `CompositeEncoder`, so that cast is redundant too. I keep the odd helper calls such as `c3.c.a.b.b.l.a.V` and `Q1` as they are. Their names are unclear, but renaming them reaches into other files and is a separate job.

Behaviour has to stay identical. Indexes 2 and 3 must still both map to `items`. `items` must still default to an empty list, so a folder with no children decodes cleanly. A missing title must still come out as null, and the decoded folder must still get no parent id of its own. The id-required check keeps the same condition. The site serializer has the same shape, so I make the same renames and remove the same casts there, keeping its url-required and id-required errors unchanged.

A test should round-trip a nested folder tree and check that ids, titles and children survive, and that `setParents` restores each child's parent id. It should also feed fields in a different order, leave the title out, and supply items under index 3. For sites, it should confirm that decoding without `id` or without `url` still fails with the same messages.